The flat-file logger stores its timestamp formatter in a field called `dt1`, a name that doesn't say what it is for. The field should get a descriptive name so the class is easier to read and maintain. Log output should not change.

In zFlatFileLog, a package-private SimpleDateFormat field named dt1 uses the pattern "yy-MM-dd HH:mm:ss". formatString uses it to prefix each message with a bracketed timestamp followed by " - ". The name dt1 hints at a numbered series of formatters, but there is only one, and its job is formatting the log timestamp. I'll rename it to something that says that, like timestampFormat. Pattern and usage stay exactly as they are, so every log line is produced the same way.

I'm leaving out bigger changes, such as making the field static final or switching to a thread-safe formatter. This is meant as a pure rename. Because the field is package-private, other classes in the same package could in principle reach it, so I still need to check nothing else refers to dt1. Inside this class, formatString is the only place to update. A test could pin formatString's output to the bracketed "yy-MM-dd HH:mm:ss" prefix followed by " - " and the message.